The app settings singleton uses misleading names. "Enabled" really means an item update is running, "listener" holds the current image editor view, and "max count" is the thumbnail size. Callers misread them. Rename these accessors to say what they hold, without changing behaviour.

UpdateTask runs on the "PRItemsUpdater" thread. It clears AppSettings' enabled flag when it finishes, and also when categories fail and it posts the error. ItemUpdateManager.startUpdate checks that flag and sets it, so the flag is really an "update running" guard. Calling it setEnabled/isEnabled reads like a user preference, and it sits next to LocationSettings.isEnabled and downloadButton.setEnabled in SettingsActivity. I'm renaming it to setUpdating/isUpdating. The class comment here changes to match, and the comment in startUpdate does too. Only names change. Both exit paths still clear the flag, and the check-then-set in startUpdate stays non-atomic as its comment already warns.

The same pass renames getListener/setListener to getEditView/setEditView, since it stores an ImageEditView. It also renames getMaxCount to getThumbnailSize, as used by loadDefaults. I'll update every caller: ItemUpdateManager, SettingsActivity, BaseMenuActivity, PhotoActivity, ItemClickListener, ItemsManager, and the tests that wait on !isUpdating(). A compile-level rename is the test here, and the existing sync-end waits in SettingsTest, ItemSyncTest and FreshStart should still pass once they call isUpdating.